The FaceU page fragment no longer lines up with the current video_item binding and the rating prompt holder. Guide state should hide the same panel that a finished match shows. Tearing down the view should clear the prompt's shared dismiss listener so no stale listener outlives the view.

Right now showGuideState hides binding.anchorPanel, while MatchResultObserver reveals binding.panel once the loading view goes away. The binding maps the anchorPanel id into a ConstraintLayout slot, and the other callers reach that panel as panel. So the fragment probably points at a name the binding no longer exposes, or at least not the one the rest of the page toggles. I'll switch it to binding.panel so that one view is both hidden in guide state and shown after a match. I'm not adding a second field or an alias. The rest of showGuideState, which hides backImage, notifies faceLayout and cancels the guide animation, stays as it is.

In onDestroyView the fragment clears DialogController.Holder.INSTANCE.callback. The shared holder it should reset is probably RatingPromptManager's, whose field is dismissListener. I'll null that field just before super.onDestroyView(), as the existing comment says. Other users of DialogController's holder still need a look. A check should confirm that the panel is gone in guide state, visible after a match result, and that dismissListener is null after destroy.